The photo and sticker message registrars and providers hold their deferred dependencies (the photo click handler, the media blur touch handler, the ephemeral image post-processor factory and the single-photo overlay factory) under an opaque type, `_0pU`, that says nothing about what it is. Readers can't tell these fields are lazily resolved values. Callers also can't pass a standard Kotlin lazy without wrapping it. These fields, constructor parameters and locals should be declared as plain `kotlin.Lazy`, so their deferred nature is obvious and they line up with the rest of the Kotlin-facing code. Behavior must not change.

Right now PhotoMessageRegistrar stores `$photoMessageClickHandler` and `$mediaBlurTouchHandler` as `_0pU`. It takes them in its constructor as `_0pU` and copies them into `_0pU` locals inside the method that registers under `NotePromptType.PHOTO_MESSAGE`. The same pattern repeats in PhotoMessageStackProvider, StickerMessageComponentProvider, StickerAssetMessageRegistrar and GifMessageComponentProvider. GifMessageComponentProvider shows how these values are used: it null-checks `singlePhotoOverlayFactory` and calls `getValue()` to get a ThumbnailFactory. That is the `kotlin.Lazy` contract. So `_0pU` is probably just a name for Lazy, and the name hides what the field means.

The fix is to swap the import and the declared type to `kotlin.Lazy` wherever `_0pU` appears in these classes: fields, constructor parameters and the locals copied out of fields. I'm not wrapping or adapting anything. Introducing a new interface or keeping `_0pU` behind a typedef-like helper would only add indirection. The existing call sites already treat the value as something with `getValue()`, so the real type is the right one. Raw `Lazy` (unparameterised) matches how the surrounding code already works with raw types and casts, such as the `(ThumbnailFactory)` cast in the GIF provider. I'll keep that style rather than add generics to one spot.

The signatures change, so every caller that constructs these classes has to pass something typed as `Lazy`. I still need to look at where PhotoMessageRegistrar and the sibling providers are instantiated, and at anything else that refers to `_0pU`, to check that the passed values really implement `kotlin.Lazy` and compile. Nullability must be kept: the GIF path treats a null overlay factory as "no crypto provider". Nothing here should add a non-null check. The `KotlinParamChecks` import stays where it was, so any existing parameter checks are unaffected. Registration order, the prompt type and the `_0Pl`/`_0A8` parameters are untouched.

For tests, I want each registrar or provider built with a real `lazy { … }` value. The wrapped handler should be resolved only when the provider runs, not at construction time. The resulting stack or component should be the same as before. For GifMessageComponentProvider I'd add one case where the overlay factory is null, to confirm it still falls back to a null ThumbnailFactory.